The deferred save action behind the voice-control title warning's right button still calls the end-setup fragment's older names for the form check, the save and the button refresh. It should use the same calls as the warning and the click dispatcher, so the paths stay consistent.

When invoked, SaveIfUnchangedAction re-runs the form check through the static EndSetupFragment.isFormUnchanged. On a match it calls owner.ensureRoom(device); otherwise it calls owner.updateSaveButton(). The sibling code that builds this action, EndSetupTitleWarning, now checks with self.isSameInput and refreshes through self.updateCompleteButton. The click dispatcher now saves via saveWithRoom. Leaving this action on the old names would either break the build or split the paths. I'll switch it to owner.isSameInput(device, selectedId, endpoint, target), owner.saveWithRoom(device) and owner.updateCompleteButton(), and update the header comment to match.

The behaviour must not change otherwise. The check still runs at click time rather than trusting the state seen when the dialog was shown, because the user may edit the form while the warning is up. The warning now hands this action straight to the dialog's rightClickAction. Its Function0<Unit> shape should fit that, though I should confirm the dialog's expected type. A test should show that an unchanged form calls saveWithRoom with the device. It should also show that a form edited after the dialog opened only calls updateCompleteButton and does not save.